On the guide password screen, typing a password and confirmation and then clearing the password field still lets Next send the wifi_mod command to the robot. An emptied field should block the change just as a never-filled field does, so an empty password never reaches the robot.

Right now the InputValidator text watcher in GuidePwdActivity ignores empty text. It updates mPasswordError and mConfirmPasswordError only when the sequence is non-empty, and only EmptyTextListener catches emptiness, on the Done or Next editor action. So if the user types matching passwords, the flags are cleared. If they then delete the password and tap the Next button rather than the keyboard action, the stale flags let wifi_mod go out. I want the watcher to set the flag of whichever field became empty. Showing the empty error message stays with EmptyTextListener, and the comment in initEvent needs rewording to say the watchers now set the flag.

The test extends the existing sequence in RobotConnectionRulesTest. It types "garden-gate-7" into both fields, clears the password field, clicks next, runs 300, and asserts that the robot received no wifi_mod. The confirm field emptied on its own probably behaves the same way, since the else branch covers it.